The finished-items screen of the dashboard misbehaves when the user leaves it and comes back. If the inspections tab was selected, returning shows the toolbox list under the inspections tab, and tab clicks may act more than once. List subscriptions keep running after the screen stops and its Realm closes, and each setup opens an extra database instance that nobody closes. A search-bar fade or a pending debounced search that ends after the view is gone can crash the app. Going away and coming back should restore the same tab and list, with nothing left running in between.

Right now setupToolboxAdapter and setupInspectionAdapter each subscribe to a Realm result observable and call notifyDataSetChanged on the main thread. Nothing keeps the returned Disposable, so the subscriptions outlive onStop, where realm is closed. The next start then adds a second pair. Both functions also guard with Realm.getDefaultInstance() == null. That call opens a fresh reference-counted instance every time and never closes it, so the guard itself leaks one instance per setup. The fragment already holds a realm field, the one onStop closes, so that field is the thing to check.

For the subscriptions I want one CompositeDisposable owned by the fragment. Each subscribe result goes into it through a safe call, because the chain is nullable. onStop calls clear() before closing realm. I use clear and not dispose, because a disposed composite refuses later additions, and the fragment starts again after a stop. Disposing each subscription in its own field would work too. One container is simpler and grows cleanly if more lists appear.

The list setup always assigns toolboxAdapter to the RecyclerView, even though the fragment remembers tabPosition. After a restart the tab row is rebuilt with removeAllTabs and addTab, yet the list stays on toolboxes. The adapter should follow tabPosition, showing inspectionAdapter when it is 1. removeAllTabs does not drop OnTabSelectedListeners either, so each rebuild probably stacks another listener. I call clearOnTabSelectedListeners before rebuilding. I should check whether the reselect logic further down relies on an older listener still being there.

The search bar has two end-of-fade actions, ShowSearchKeyboardAction and HideSearchAction. Both call requireView(), which throws when the fade finishes after the view is destroyed. An early return when view is null is enough, since there is nothing left to focus or hide. The debounced searchRunnable is posted on searchHandler and can fire after onDestroyView as well, so onDestroyView removes it from the handler. Cancelling the animations themselves would also be an option, but the guard covers any path that schedules these actions. In MainActivity the same kind of leak calls for disposing toDoSubscription in onDestroy and reusing its realm field instead of opening a new default instance.

A test should log in, finish every toolbox and inspection so both lists have rows, and pick the inspections tab. It should then stop and restart the dashboard and assert the list's adapter is an InspectionAdapter. A second check worth having is that after a stop, a later Realm change touches no adapter, and that destroying the view while a search fade or debounce is pending does not throw.